In the audio reduce screen, the playback seek bar and its poller misbehave. Position updates made while playing overwrite the chosen start point as if the user had dragged. Starting playback again can leave extra progress timers running, and the timer keeps ticking after the screen closes. Only real drags should set the start point, only one timer should run, and leaving the screen should stop it.

Right now `onProgressChanged` on the `activity_audio_reduce_seekBar` assigns `startTime = progress.toLong()` on every callback, and it ignores `fromUser`. The interval observable that moves the seek bar during playback triggers the same callback. So `startTime` ends up following the playhead and not the position the user picked. I'll guard the assignment with `fromUser`. The `nowtime` label should still update in both cases, so only the assignment sits under the guard. The interval subscription has a second problem: `onSubscribe` stores the new `Disposable` in `mDisposable` and never disposes the old one, so every restart adds another poller. `onDestroy` stops the player but leaves the subscription running.

I'll dispose the previous `mDisposable` inside `onSubscribe` before replacing it. That keeps things correct no matter which caller starts the poller, so no call site has to remember to dispose it first. I'll also dispose it in `onDestroy`. The sibling speed, clip and separate activities probably have the same pattern and should get the same fix. Tests should check two things: a programmatic progress update leaves `startTime` unchanged, and after repeated starts only one subscription is undisposed, with none left after destroy.